Learning records can't be loaded or saved for the same course twice. Reading the list should query the table that actually holds the learning entities. Saving a course that is already stored should overwrite it with the latest data instead of throwing, so users can revisit courses.

Right now getLearningList selects from a table called "learning". Queries in the sibling cache DAOs are also moving to the lowercased bean class names. That suggests the entities now rely on Room's default table name, the class name, rather than a custom one. So "learning" probably no longer names a real table, and Room's compile-time query check would reject it. I'll point the query at learningbean. I still need to check the LearningBean entity annotation to confirm it has no explicit tableName. Separately, insert uses the default ABORT strategy, so saving a course whose id is already stored throws.

The code offers other routes. I could query first and then call the existing update, or catch the conflict. REPLACE is simpler and atomic, and it fits the intent that one id means one course. The edge case is that REPLACE deletes and reinserts the row. Every field therefore comes from the new object, and any dependent rows keyed to it would need a look. Tests should pin two things: inserting the same id twice leaves one row holding the second values, and getLearningList returns the inserted rows.